The Lucky Six screen only lets a player build a pick and look at past draws. There is no way to ask for a random pick and no way to actually bet the numbers. A player should be able to fill the board with a random set of six, and to submit the pick. Submitting should ask how many coming draws to play, from one to ten. The pick should then go on the bet slip once per chosen draw, so it can be placed like any other ticket. Once the pick is taken, the board should clear.

Today the fragment wires each of the 48 balls to NumberPickClickListener in mode 0 and each colour chip to mode 1. The clear button is an inline lambda that empties ballSelection and refreshes the count and ball backgrounds. A ResultAdapter shows solroLixResults, loaded through loadSolroLixResults on open. Nothing leaves the screen: there is no random button handler, no submit, and nothing connects the pick to the ticket. The selection is a val ArrayList that is only ever mutated in place.

I want the board's buttons to follow the same pattern as the balls, which is a small listener class keyed by mode. BallActionClickListener takes mode 0 for random, 1 for clear and 2 for submit, and I move the clear lambda into mode 1 so all three buttons read alike. The random mode draws six distinct numbers from the 1–48 range and assigns a fresh list to ballSelection rather than filling the existing one. That is why the field has to become a var, and the listener must reach ballSelection, onSelectionChanged and updateBallBackgrounds from outside the fragment. Submit opens the draws bottom sheet with the counts 1 to 10, using a MainObserver in mode 2 as its callback.

The answer from the sheet comes back as an EventState, and I add handleEvent to receive it. Only an OnSubmitChooseDrawsDialog with a non-negative selectedNumber acts. The sheet's index is zero-based, so I pass selectedNumber + 1 as the draw count to solroLixViewModel.registerSolroLix together with the current selection. I clear the board only after the pick is registered, not at submit time. The view model's solroLixReset signal, observed through MainObserver mode 1, calls a new resetSelection that empties the list and redraws. If the sheet is dismissed or the request fails, the player keeps their numbers. I also keep a reference to the results adapter in resultAdapter and null it in onDestroyView alongside the other view references. I add eventViewModel for the bet slip's JalveDorViewModel so MainObserver mode 3 can reload the ticket on add or remove events.

Outside this file, the layout needs the solro_lix_random and solro_lix_submit buttons, and KenoViewModel needs registerSolroLix and solroLixReset. MainObserver and BallActionClickListener are new in this package. How the view model turns a draw count into consecutive events, and whether it validates the pick's size, still needs a look there.

The test should log in, open Lucky Six from the menu, tap random and check that six distinct numbers are picked. It should then tap submit, find the sheet by the tag BOTTOM_SHEET_DRAWS_NUMBERS, and tap its third entry. From there it should check that the backend records three picks carrying exactly those numbers on the lucky market. Their event ids should be consecutive and start in the future. The board should end up empty, and the bet slip should show three items that can be placed.